The self-order product card and its previews no longer match the product UI state model. The card still calls package checks as functions, and its previews build sample products from an ad-hoc helper and set fields the model probably no longer supports. Sample data is scattered across screens, each with its own helper, so it drifts whenever a model changes. I want the product card to build and render against the current model, with previews that draw on one shared set of sample self-order data.

Today SelfOrderProductCard decides whether the +/- buttons are enabled with `!product.requiresManualSelection || product.isPackage()`. It picks the manual-selection pill branch with `product.requiresManualSelection && !product.isPackage()`. Both use a function-style `isPackage()`. Sibling code is moving the same way: GoodsManageCard reads `card.isSoldOut` and `card.isPackage` as plain properties. So the package flag is probably now a property on SelfOrderProductUiState, and I switch the two uses to `product.isPackage`. The boolean logic itself stays the same. Selected manual-selection non-packages still get disabled count buttons. Packages still count normally. The unselected manual-selection pill still shows only for non-packages.

The previews call `demoSelfOrderProducts()` and, in the portrait one, `.copy(originalPriceText = ..., discountLabel = "Special")`. Other screens are being pointed at a single shared preview data object in the selforder package (payOptions, confirmUiState, screenUiState). I use its `products` list here too, rather than keeping a per-file helper that would go stale again. I drop `discountLabel` from the copy, because it probably no longer exists on the model. I keep `originalPriceText` so the strikethrough price still shows in the portrait preview. The landscape preview keeps taking the second product and forcing `requiresManualSelection = true`, so it still exercises the pill branch. That needs the shared list to hold at least two products, which is worth confirming.

Other call sites of `isPackage()` and the old demo helpers across the module still need a look, so nothing references removed APIs. There is no behaviour to test beyond compiling. The worthwhile check is that both previews render. If a UI test exists, it should pin the enabled state of the count buttons for a selected manual-selection package versus a selected manual-selection non-package.